The Java code that drives the habit edit screen cannot reach the state in HabitEditViewModel cleanly. Click listeners such as ReminderClickListener read fields like goalType, endType, endDate and endDayCount directly off the view model. Today those are Kotlin properties, so Java only sees getter and setter methods. Every field of the view model should be reachable from Java as a plain public field, keeping its current name, type and default value. The screen's Java callers then compile and read the live values they expect.

HabitEditViewModel declares its state as ordinary Kotlin properties. The paging counters pageIndex and pageCount are vars, and so are habitName, iconType, startDate, configId, reminder and firstLaunch. A group of MutableLiveData vals holds habitType, iconId, backgroundId, repeatRule, dayPart, goalType, goalValue, endType, endDate, endDayCount and recommendApp. Kotlin compiles each of these to a private backing field with accessor methods. Java code written as field access, like ReminderClickListener's `viewModel.goalType.getValue()`, therefore does not line up with what the class exposes.

The alternative is to rewrite every Java caller to use getGoalType(), getPageIndex() and so on. That spreads edits across the other files, while the Kotlin side is a single declaration block. So I will annotate each property with @JvmField, which exposes the backing field publicly under the property name. This matches how HabitRepository.daoSession and the AdViewTracker fields are being exposed elsewhere. None of the properties has a custom getter or setter, is private, or is lateinit, so @JvmField applies to all of them. Types and initial values stay exactly as they are, including the nullable configId and reminder. For reminder I keep its KDoc comment directly above the annotation.

Kotlin callers are unaffected, because property syntax still works. I still need to check any Java code that calls getX or setX on this view model, since those accessors will no longer exist. A compile check is the main test. Beyond that, a small test could set goalType from Java field access and read it back via getValue(), and confirm firstLaunch defaults to true.